The documents list, the chapter/sections list, and the edit button on each document row do not reliably show their content. A class instance that implements a composable function type is passed straight as the item content of LazyColumn's items() or as IconButton's content. At runtime the compiled bridge of such a class does not match the interface the framework calls. Rows and the edit icon should render and behave exactly as before, with the same keys, content types and click handling.

Right now DocumentsList passes a DocumentsListItemContent instance directly as the itemContent argument of items(). SectionsList does the same with SectionsListItemContent, and DocumentRow passes DocumentRowEditIcon(muted) as IconButton's content. Each of these classes has a composable function type as its supertype. When the framework invokes them through the composable lambda interface, the compiled bridge on the class does not line up with what the interface expects, so the call path is broken. I don't want to rewrite these classes or inline their bodies. Instead I keep each instance as a plain object and call it as a member from inside an ordinary composable lambda, which the compiler generates correctly. For the lists I build the instance once, as a local `row`, before items(), and pass a trailing lambda `{ index -> row(this, index) }`, giving it the LazyItemScope receiver explicitly. For the edit button I use a trailing lambda that calls DocumentRowEditIcon(muted)().

The key and content-type arguments are also class instances (DocumentsListItemKey, SectionsListItemKey, the content-type classes). They are not composable, so I leave them as they are. Other call sites in the project that pass similar classes as composable parameters probably need the same treatment and still need a look. A UI test should check that document rows and section rows render with the right text, that tapping a row still fires onSelectDocument or onSelectSection with the right index, and that the edit icon is visible and calls onEdit.